The lambda classes in setMinusSign, and the similar content, restart and singleton lambdas across the package, extend a base class named toLocalizedPattern. That name says nothing about its role as a shared lambda base, which misleads readers. Give the base a descriptive name everywhere.

In setMinusSign, the local ContentLambda wraps the caller's content and the local RestartLambda re-runs the function when its group restarts. Both extend toLocalizedPattern and implement BinaryFunction. The same superclass appears across the package: ComposeHelper, setShadowResourceLeft, getPatternForCurrencySpacing, getZeroDigit, setDrawerShadowLabel, and the INSTANCE-style singletons such as ReadLambda, WorkerAction and the ComposableSingletons$Lambda classes. The name sounds like a number-format method, not a common base for function objects, so every subclass declaration reads as unclear.

I will rename the base to LambdaBase rather than add a new class alongside it, so there is still a single shared superclass. The base class file has to be renamed, and every extends clause has to change with it, including in files beyond the ones I have open. A repo-wide search for toLocalizedPattern should confirm nothing still refers to the old name. This is a pure rename, so behaviour should not change. The check that matters is that everything compiles and the existing content and restart paths behave as before.